When a handwritten note is saved to the photo album, the app tells the gallery to rescan by faking a media-mounted broadcast for all of external storage. That is heavy, and newer systems may ignore it. The gallery should be asked to pick up just the newly saved image file.

Right now saveImageToLocal in TestUtils builds a path in the public DCIM directory, named with a "tallenex_" prefix and the current time. It copies Setting.HANDWRITE_IMG_PATH there and shows a success or failure toast. The path then goes out of scope, so the caller cannot tell the media scanner which file appeared. All TuyaActivity can do is send ACTION_MEDIA_MOUNTED for the whole external storage root. I want the caller to send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// Uri of the exact copy, so the method should return that path instead of void.

I could rebuild the name in the activity, but the name includes a timestamp, so only the method knows it. Returning it is simplest. When the copy fails, the path is still returned, and scanning a missing file is probably harmless. The activity's test should check that the last broadcast is a scan-file intent and that its Uri points to a non-empty file under DCIM.